The configuration dialog base class walks its component tree twice, once to re-announce the selected value of every config combo box before showing and once to save every config item on OK. The two walks are near-copies with slightly different recursion rules, so a fix to one can easily miss the other. I want a single, consistent traversal of nested config items, with the same visible behaviour on showing and on OK.

Right now `beforeShowing` calls `announceChoices`, which walks `pnComponents` recursively and calls `setSelectedItem(getSelectedItem())` on each `HGBaseConfigComboBox`. It descends into a container only in the `else` branch, so it never looks inside a combo box. `okPressed` calls `saveOptions`, which walks the same tree, calls `saveOption()` on every `HGBaseConfigItem`, and descends into every container, config items included. The two methods differ only in the action and in that one branch. I want to turn `saveOptions` into a general walker that takes a `Consumer<HGBaseConfigItem>` and recurses into every container. `okPressed` then passes the method reference for `saveOption`, and `beforeShowing` passes a lambda that filters for combo boxes and re-selects, then calls `checkState()` afterwards as it does now. Unifying the walk means the combo pass now also descends into combo boxes. Their children are probably just the editor and arrow button and not config items, so this should make no difference, but it is worth checking.

The helper stays private static and needs an import of `java.util.function.Consumer`. Its Javadoc should describe handing each item to the action. In the tests I am also folding the repeated find-button-by-text-code lambda into one shared helper. Tests should pin down three things: combo boxes nested in sub-panels still fire their selection on showing, nested items are saved on OK when `cbSave` is absent or checked, and nothing is saved when it is unchecked.